When the multiple-games screen is recreated, for example after a rotation or after the process is brought back from the background, the game fragments come back but the screen around them does not. The model no longer knows which slot is big, which slots are minimized left and right, which layouts are open and with which game, or whether real mode is on. So open games can stay hidden or be sized wrongly. After recreation the screen should look the way it did before: the same games in the same slots and sizes, and the same mode.

Right now onCreate only calls presenter.onCreate when savedInstanceState is null. The comment there relies on the fragment manager restoring the game fragments under their tags. That is correct as far as it goes: the fragments come back. But the model's slot assignment is lost. That covers getBigLayout, getRightSmallLayout and getLeftSmallLayout, each layout state's isOpened and gameId, and isRealMode. The activity has no onSaveInstanceState or onRestoreInstanceState, so nothing writes these values to the bundle. On recreation the model probably starts from its defaults. The layout views are not made visible or sized for the restored fragments, and the model's idea of which games are open no longer matches the fragments that actually exist.

I'll save this state in onSaveInstanceState, next to the fragments the framework already saves. The three slot layouts go in as an int array. isOpened and gameId go in as parallel arrays, one entry per layout, sized from layoutWrappers and indexed from layout 1. Real mode goes under the existing REAL_MODE key. I could have re-run presenter.onCreate on recreation, but that would open the first game again and add duplicate fragments. Restoring in onCreate would be too early, because onRestoreInstanceState runs after onStart, once the restored fragments have views. So sizing the slots there is safe.

On restore I write the values back into the model. Every opened layout's view becomes visible. Then I use the existing helpers: maximizeGame for the big slot, minimizeGameToRight and minimizeGameToLeft for the small ones. The games restart without auto-play, so I call hideGamesWheel rather than bring back a wheel that would show stale state. I count the opened layouts and enable quick switch only when at most one game is open. That matches the single-game case, but the presenter's rule should be checked to be sure the threshold is the same. Closed layouts get no visibility change, so their state depends on how the layout XML starts them. That probably means gone or invisible, which is worth confirming.

Edge cases: the arrays may be missing if the bundle came from before this key existed, though across a single recreation that shouldn't happen. A gameId can be null for an unopened layout, and a String array holds that fine. The array length assumes layoutWrappers.size() stays the same between save and restore, which it does because the layouts are fixed. The updated onCreate comment should mention that onRestoreInstanceState now places the slots.

A test should recreate the activity with two or three games open, one maximized and the others minimized. It should then check that the model's slots, opened flags, game ids and real mode match what was there before, that the opened layout views are visible, that the wheel is hidden, and that quick switch is disabled when more than one game is open. It should also check that no extra first game is opened.